The clue pool screen's view binding still types its content pager as the core `SwipeViewPager`. The project is moving its core view classes onto a consolidated set, and this screen should use the project's own `OneCarSwipeViewPager`. The binding, its `svpContent` field and the layout it binds need to agree on that class, so the screen keeps inflating and binding without errors as the old pager is retired.

Today `ActivityCluePoolBinding` declares `svpContent` as `com.velrinix.onecar.core.widget.SwipeViewPager`. It also takes that type in its private constructor and assigns the result of `ViewBindings.findChildViewById(rootView, R.ViewIds.svp_content)` to a local of that type. The lookup is generic, so the declared type only matters when the result is assigned. If the layout inflates a different pager class, binding probably fails at runtime with a cast error rather than at compile time. If the old class goes away, it fails to build. Related bindings are being aligned the same way, for example `ViewPagerForScrollView2` becoming `ViewPagerForScrollView` in the tab/viewpager binding and its Impl.

I'll swap the import, the field type, the constructor parameter and the local in `bind` to `OneCarSwipeViewPager`. The null check and the `missingId` path stay as they are. I won't widen the field to a plain `ViewPager`, because callers probably rely on the swipe-specific methods. The `svp_content` element in the layout XML still needs a look so it names the same class. So do the screen's code and any other callers that use `svpContent`, which must compile against the new type. A test should inflate the clue pool layout, bind it, and assert that `svpContent` is non-null and an `OneCarSwipeViewPager`.